Exporting a transformation launch configuration fails when its scenario has more IO elements than configured model URIs: building the "-read#"/"-write#" entries throws an index-out-of-bounds error. The export should complete, emitting entries only for the elements that have a matching URI.

The loop walks scenario.getIOScenarioElements() and, for each element, pulls the matching entry out of modelURIs by a running index, which runs parallel to the element order. Nothing ties the element count to the list size, so a scenario with more IO elements than stored URIs makes the get(index) call throw and aborts the whole export. The existing comment even admits this. The outer guard only covers a null scenario or an empty URI list, not a shorter one.

The smallest fix is to add index < modelURIs.size() to the loop condition so iteration stops once the URIs run out. I'll rewrite the comment to say trailing elements are skipped. I still need to check that index is incremented once per element inside the body. If it is, the read/write numbering for the elements that do get a URI stays as it is. A test should use a scenario with more IO elements than URIs, expect no exception, and expect only the leading elements to produce entries. The equal-count case should stay unchanged.